The photo gallery grid screen calls the shared helpers (app configuration, ad loading, the wallpaper fallback and the activity launcher) by names those helpers do not offer, so the screen is out of step with the rest of the app and cannot build. The other photo gallery screen is being moved onto the same helper calls at the same time. This screen should load its content ad, read its configured value, handle "set as wallpaper" and open the photo detail view through the same helper calls as its sibling. Its visible behaviour should not change.

This grid activity fills `columnCount` from `AppConfig.getColumnCount` when it is still -1. It loads the content ad into `contentAdLayout` through `AdLoader.loadContentAd`, both in `onCreate` and in `onDelayedAdLoad`. It opens the detail screen through `ActivityLauncher.launch`. For wallpaper, it decides between the direct path and the chooser with `WallpaperFallback.isChooserPreferred()`. When starting the share intent throws `ActivityNotFoundException`, it checks `hasFallbackDialog()` and calls `showFallbackDialog()`. None of these names fits the helper API the sibling gallery is moving to, so I rename the calls in this file rather than add aliases to the helpers. Aliases would leave two spellings for the same thing.

The ad calls become `AdLoader.loadAd(this, contentAdLayout, AdConfig.AdUnitIds.CONTENT)`, the form the other gallery now uses in both of the same places. The launcher call becomes `ActivityLauncher.start`, and the intent still carries `FLAG_ACTIVITY_CLEAR_TOP` and `index_position`. For the config read, the sibling now calls `AppConfig.getThemeId`, so I use that here too. I still need to check that what it returns is what `columnCount` is meant to hold, since the two names suggest different things.

`WallpaperFallback` now wraps the system wallpaper picker. `isAvailable()` asks whether an `ACTION_SET_WALLPAPER` activity resolves. `prefersIntent()` returns the same answer, and `show()` starts the picker. So the branch keeps its shape. Below Gingerbread, with no picker present, the image is written directly. In every other case the "set as" chooser is used, as the existing comment says. In the `ActivityNotFoundException` handler, a resolvable picker is started. Otherwise the code falls through to the existing static-wallpaper attempt, which stays as it is. One edge case: `isAvailable()` goes through `AndromoApplication.getInstance()`, so it depends on the application instance being set when the handler runs. That is probably always true inside an activity.

The other gallery needs the matching renames, and some of those are already in hand. Any remaining callers of the old helper names elsewhere still need a look. A test should pin down that the project compiles. It should also check that the content ad is requested with the CONTENT unit both on create and on delayed load. For wallpaper, it should check that with no picker resolvable, the chooser failure lands on the static-wallpaper path, and that with a picker it starts `ACTION_SET_WALLPAPER`. Finally, tapping a grid item should still start the detail activity with the right `index_position`.